The activities colour their status and navigation bars through an unclearly named helper, y.a_2.b (and ContextHelper.getColor in some screens). This makes the code hard to read and ties every screen to that helper. Each screen should resolve the bar colour through the standard platform API, and the bars should look the same as they do now.

Right now this activity clears the translucent-status flag and sets the draws-system-bar-backgrounds flag. It then passes R.color.my_statusbar_color through y.a_2.b twice: once with the application context for the status bar, and once with the activity for the navigation bar. The name says nothing about what it does. It probably just resolves a colour resource. Since setStatusBarColor already needs API 21, I'll use Context.getColor directly. That call needs API 23, so I'll check the project's minSdk before relying on it. I'll keep the application-context and activity split as it is, so the colour comes from the same contexts as today.

The same call pattern appears in StdActivity, SplashScreen, SearchPhoneNumber111, IsdActivity, AllLocationViews and LocationAccessedBy. I'll change them together and drop the unused ContextHelper imports. In SearchPhoneNumber111 the permission helpers go to checkSelfPermission and requestPermissions, with request codes 101 and 1 unchanged. A test should check that each screen's bars come out in my_statusbar_color.